In TagView, the chip text size is set with a bare numeric unit argument. A reader can't tell what unit 14 refers to without looking up what that number means in the Android API. The call should state its unit by name so it reads clearly, with the on-screen size staying exactly the same.

For each child category, TagView builds a Chip and calls setTextSize(1, 14.0F). The first argument is an Android unit constant. In TypedValue, the value 1 is COMPLEX_UNIT_DIP, so the chip text is sized at 14 density-independent pixels. The behavior is fine. The problem is that a literal 1 hides the unit, and a maintainer could easily read it as scaled pixels or plain pixels.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and import android.util.TypedValue. Because the constant has the same value, rendering doesn't change. I'm deliberately not switching to COMPLEX_UNIT_SP, even though that is the usual choice for text, because it would make chip text follow the user's font-scale setting and change how it looks. Nothing else in the chip setup changes. There's nothing new to test beyond checking that chips still render at the same size.